The builder setters in ThreadComponentFactory, and in the other component builders, cast the result of Preconditions.checkNotNull back to the parameter's own type. These casts are redundant. They add noise and likely compiler or lint warnings. The setters should read cleanly and behave exactly as they do now.

Each setter, such as setRouter, setStorageModule, setThreadModule and setMediator, passes its argument through Preconditions.checkNotNull and casts the result to the declared type, for example (AppRouter). The cast probably adds nothing. If checkNotNull is generic and returns its argument's type, the result already matches the field. I still need to confirm that signature, because the cast only becomes pointless if the method really is generic. Dropping the cast keeps the null check and the fluent return of this. The only effect is less clutter.

The same pattern appears across the other builders, such as ItemComponentBuilders, DaggerNavigationComponent and DaggerProfileComponent, so I remove the casts there too for consistency. The case to watch is setId(long). It relies on autoboxing into a Long field, so I should check that it still compiles without the (Long) cast. A test should check that each setter still rejects null with the same exception and stores the given value unchanged.